The red pack workflow dialog does not show at its designed width. Its layout declares a fixed dialog width, but on screen the root view ends up at some other size, so the red pack looks wrong. The dialog should lay out at the width its layout specifies, and a test should pin this down so it does not regress.

Today RedPackWorkflowDialog inflates leto_red_pack_workflow_dialog with View.inflate and a null parent, looks up its panels and labels on that view, and only later calls setContentView(view). Inflating with no parent drops the root's layout_width and layout_height, because those are only kept when a parent supplies LayoutParams. The dialog's content frame then applies its own defaults. So the width in the XML, probably leto_widget_dialog_width, is ignored. I will pass the layout resource id to setContentView so it inflates straight into the window's content and keeps its params. Then I find the child views through getWindow().getDecorView(). I could inflate with the content frame as parent and attachToRoot false, but letting the dialog inflate is simpler and needs no second call. The later setContentView(view) has to go. A comment should note why.

For the test, I show a SCENE_LOCAL_LIMIT red pack that succeeds with errCode 0. Then I take the latest dialog's android.R.id.content and idle the main looper so layout runs. The check is that its first child's width equals the leto_widget_dialog_width dimension in pixels.